The selection code in app.selection still imports TextElement from the text package and reads its page field. The element type now lives in the entity package and keeps its page number as pageIndex, so SelectionUtils no longer compiles against it. Word-boundary widening of a selection should keep working on the relocated element type, with the same-page behaviour unchanged.

SelectionUtils works on a list of elements that it casts to TextElement. It rejects a selection whose start and end elements sit on different pages. It joins the same-page elements into one buffer, separated by spaces, recording each element's start and end offsets. After finding the word bounds, it widens leftEl and rightEl outward while a neighbour on the same page still overlaps those bounds. Every one of those checks reads the element's page field from text.TextElement. That class has moved to entity.TextElement, where the page number is called pageIndex. So the fix is mechanical: switch the import and read pageIndex wherever page was read. The variable is still named page and the comparisons stay exactly as they are.

I am not adding an accessor or a shim for the old field name. TextSelection in the same package is moving to pageIndex too, and PageHost already holds entity.TextElement lists per page, so one name across the package is cleaner. The unreachable and null-return cases do not change: a negative selStart, selEnd before selStart, selEnd at or past the list size, or mismatched pages still return null. A test should pin down that a selection spanning two pages still yields null. It should also check that widening stops at a page boundary even when offsets would overlap. I should also grep for any other reader of the old field.